The command that sends music playback status to the device (track name, whether it is playing, max and current volume) is built by a factory method named for setting the user profile. Its parameters are called name, sex, height and weight. The bytes sent are correct, but anyone reading or calling it sees a user-profile command where a music-status command is meant. The method and its parameters should be named for what they carry, so the music status path reads plainly and the profile naming stops misleading maintainers.

Today `buildUserProfileSet(String name, boolean sex, int height, int weight)` builds a command with id 0x000A. It allocates a 73-byte buffer and writes one flag byte from `sex`, then two zero shorts, then a name-length short and a 64-byte UTF-8 name field cut to at most 64 bytes, then `height` and `weight` as single bytes. The music status sender in the other class, `sendMusicStatus`, passes musicName, isPlaying, musicMaxVol and musicCurVol straight into those slots. So the wire layout already fits music status. Only the names are wrong, and the Javadoc repeats them.

I want to rename the method to `buildMusicInfoSync` and its parameters to musicName, isPlaying, maxVolume and curVolume, and update the Javadoc tags and the inline comment that compares the second byte to the first. The byte layout, the command id, the `getKind` override and the truncation behaviour all stay as they are. That leaves the existing quirks in place: the UTF-8 cut can split a character, and volumes above 255 keep only the low 8 bits. I could add a new music method and keep the old one as a wrapper. But I would rather rename, since the only caller I know of is `sendMusicStatus`. I will update that call and still search the project for other uses of the old name, because any left behind will fail to compile.

A test should pin the exact bytes. For example, with a known name, a playing flag and two volumes, byte 0 is 1, bytes 1 to 4 are zero, bytes 5 and 6 hold the name length big-endian, the name sits at offset 7, padded with zeros to 64 bytes, and the two volume bytes follow. The output should match what the old method produced for the same arguments.